Mask and button fill colours in the daily-reward and model-type adapters are set by calling the view's colour setter method directly, unlike Kotlin property style. The call sites should read as plain property assignments of the fill colour, with no change in what users see.

In DailyRewardAdapter, both the regular-day and seventh-day bindings call binder.maskView.setSolidPositiveColor with either skin_mask_normal_color_3 for claimed days or skin_background_theme_color_2 otherwise. LoginModelTypeAdapter and SelectDefaultModelTypeAdapter do the same on btnType, choosing the colour from isSelect or isSelected. I'll switch every one of these to assign solidPositiveColor as a property. This probably depends on the view exposing solidPositiveColor as a Kotlin property (or a Java getter/setter pair), which I still need to confirm. I'm choosing assignment over adding a wrapper or extension because it keeps the colour logic exactly where it is.

The selection conditions stay as they are, and so do the setVisible masking and the existing comments, so rendering should not change. The leftover parentheses around the right-hand side are harmless. A test should check that the mask colour follows do_check_in on both binder types, and that btnType follows the selection flag after a rebind.